The view holder constructors take an int whose name says nothing about its meaning: "number" in CategoryViewHolder, "containing" in NewsViewHolder. That int is really the adapter's view type and decides which layout's ids get looked up. Callers misread it easily. The parameters and their docs should say plainly that the value is a view type.

Today CategoryViewHolder's constructor takes (View v, int number). It branches on 505 for the regular category item, looking up categoryThumb, the favorites views and the rest. It branches on 404 for the "more" item, looking up category_more_image_layout and category_more_image. NewsViewHolder does the same with a parameter called "containing", checking for 2. In both classes the value is the view type the adapter inflated for. The generic names hide that, and they hide the rule that the value must match the inflated layout or the lookups come back null. I'm renaming the parameter to viewType in both constructors and rewording the Javadoc to match. I'm not pulling the magic numbers out into constants here, because that would touch the adapters and go beyond a naming fix.

This is a rename only. The branch values 505, 404 and 2 stay the same, and so does every findViewById call. Positional callers need no edits, so no new test is needed. Existing adapter behaviour should stay exactly as it is.